The add-to-playlist choice currently shows up as a generic list dialog instead of a proper bottom sheet. Rendering for that sheet in the root overlays is commented out, so even though the root component can open the sheet, nothing draws it. Users need to see and use the sheet: new playlist first, then existing playlists.

Right now the import of PlaylistActionSheet and the two lines in RootOverlays that read playlistSlot and draw its child are commented out. On the component side, moveSongs is moving off the list dialog built by showSongActions and onto a slot, playlistSlot, whose child is a SheetEntry. Its titles are "new playlist" followed by the playlist names, and picking one routes through pickPlaylist. With the render line still commented out, that slot can be activated but nothing appears on screen. The sheet composable itself is now a thin wrapper over OptionsSheet, so I only have to restore the import and the subscription.

The placement matters. The sheet sits first in the Box, before the menu slot, and the comment says later children draw on top, so dialogs still cover it. The new-playlist input dialog opened from the first choice therefore appears above the sheet. The desktop test should confirm that moveSongs fills playlistSlot and that pick(0) leads to the input dialog. It should also check that a second open lists the existing playlist after the first title, and that pick(1) adds songs without duplicates.